Our instrumented tests open SharedPreferences with a bare numeric mode of 0 wherever they build real credential, search, ads, etag, onboarding and engagement stores. It works, but the zero says nothing to a reader and stands out against Android's own named mode constants. Lint and reviewers tend to flag it too. I'd like every such call in the home, saved-searches and personal-details tests to state the private mode by name. The tests should behave exactly as before, with no change to store names, test setup or what the tests check.

In the home test, every store a HomeViewModel is wired with is opened through context.getSharedPreferences with 0 as the mode. That covers the "searches" preferences held as a field, plus the "credentials", "ads", "etags", "onboarding" and "engagement" stores built inside home(password). The saved-searches test and the personal-details forms test do the same with their own store names. The value 0 is the private mode, so behaviour is right. The literal just hides the intent, and every call site repeats it.

The fix that changes nothing at runtime is to pass Context.MODE_PRIVATE in place of the literal. The constant's value is 0, so the stores open the same way and keep the same names. The credentials written after sign-in and the session overrides stay untouched. Context is already used in these tests, since the personal-details test types its context as Context. If any file lacks the android.content.Context import, I'll add it. I could write a small helper inside each test that opens preferences by name. But that adds a new function for a one-token cleanup and would hide which store each collaborator gets. Keeping the call inline with the named constant reads best next to the constructors it feeds.

No condition or branch depends on the mode, so there are no real edge cases here. The one thing I need to get right is coverage. Every remaining getSharedPreferences call with a literal in these three files needs replacing, including the class-level fields and the one inside the savedSearchKeepsOneEntryPerSearchWithItsLastRunAndIsRemoved test. The store names must stay exactly as they are, because the tests probably rely on sharing "saved" and "etags" state between collaborators within a run.

I don't need a new test. The existing tests are the check: the home tests for signed-in and signed-out members, the saved-search round trip and removal, and the personal-details request capture should all pass unchanged. A quick search for getSharedPreferences calls still passing a literal confirms nothing is left.